If the tag list screen is closed before its ad setting comes back from the backend, the late answer is still handled. It reaches a destroyed activity and can set up its list anyway. The screen should stop listening once it is destroyed, so a late reply changes nothing and the dead screen is not kept alive.

The tag list activity probably registers a listener for the ad setting during create or start. When the reply arrives, that callback fills the RecyclerView (rvList) with its adapter. Nothing seems to detach the listener when the activity is destroyed. A reply that lands after destroy therefore still runs against the dead activity and its views. The same pattern probably exists in the post list, content landing and fragment screens, and each should get the same treatment. The fix is to keep a handle on the listener and remove it in onDestroy. Guarding the callback with an isDestroyed check would be the other option, but it still leaves the listener registered and holding the activity.

The test builds the activity with a controller and runs only create and start. It grabs rvList, destroys the activity, then runs Host.idle() so any pending backend answer is delivered. It asserts the list has no adapter. That pins down that nothing reacts after destroy. I still need to check that the normal path, where start is followed by idle and the adapter is set, keeps working.